Another user's profile page is driven by the same view model as my own profile page, so following and reporting there do not behave as they should. Each page needs the view model meant for it, with its current follow state loaded when it opens.

Today `playlistViewModel` in `PlaylistActivity` is typed as `ProfileViewModel`. The lazy picks `SelfProfileViewModel` when `isSelf` and `OtherProfileViewModel` otherwise, but both aliases resolve to `ProfileViewModel`. So another user's page never gets the view model that handles following and reporting. Once `OtherProfileViewModel` points at `PlayListViewModel`, the two branches no longer share `ProfileViewModel` as a type, and the property has to be declared as `ProfileContract`. I still need to confirm that both classes actually implement it. I prefer this to casting or to keeping two separate properties, because the page's helper extensions (`styleLabel`, `levelBadge`, `setUser`, `followStateChanges`) can then be written once against that common type. The only edits needed here are the import and the declared type.

Some changes follow from this. `setUser` should go through `updateUserInfo`, so the follow state is fetched afresh and the block path behind `updateUser` is not triggered. Follow results should be observed on the main thread. `followResult` is accessed with a safe call, so callers probably have to handle a null stream. `LiveViewModel` also needs a Koin registration for the report and block menu. Tests should check that each branch resolves the right class and that follow updates reach the views on the main thread.